If the user leaves the login screen while a sign-in request is still running, the request goes on in the background. When it finishes, its success or failure handlers run against a fragment whose view has already been torn down. That can crash the app or leave the progress dialog stranded. An abandoned sign-in should be cancelled cleanly and its dialog closed when the screen goes away.

Right now the login button handler validates the email and password, shows a progress dialog through DialogUtil.makeProgressDialog, and calls Api.getInstance().login(...). The call subscribes on Schedulers.io() and observes on the main thread, and the result of subscribe is thrown away. Nothing ties the request's lifetime to the fragment. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which clears the bound views, yet a late response still reaches onLoginSuccess() or onLoginFail(). Those callbacks probably touch views or the activity, which are gone or null by then. The dialog made for that request is also never dismissed on that path.

I'll keep the Disposable that subscribe returns in a field. In onDestroyView, if it is non-null, I dispose it, null it out, and dismiss the progress dialog, all before unbinding. I only dismiss when a disposable exists because that is when a dialog may be showing. A CompositeDisposable or a lifecycle library would also work, but for a single request one field is the smallest fix. One edge case is a second login while one is in flight: the field gets overwritten, and only the newest request would be cancelled. The success and fail callbacks probably should clear the field too, which still needs a look. A test should start a login, destroy the view before the response arrives, and check that neither callback runs and the dialog is gone.